The two setup routines that place the numeric input field on screen, _addinactivity and _addinpanel, take the event-name argument under an unclear parameter name, _ponlyforanywheresoftware. Anyone reading or calling them cannot tell that this string is the event name used to raise Enter and Blur events back to the activity. The parameter should be named for its purpose in both routines, consistent with the other "p"-prefixed parameters, so the signatures explain themselves. The order, types and behaviour of the arguments must not change.

Both _addinactivity and _addinpanel initialise the IME and the string utilities, then copy the incoming string straight into the _eventname field before storing the parent activity and the decimal count. The comment a few lines after that assignment in _addinactivity explains that Enter and Blur events are sent to the activity as the event name followed by _Enter or _Blur. So the parameter plainly carries the event name, but it is called _ponlyforanywheresoftware, which is unclear and says nothing about that role. Its neighbours, _pnumdecimals, _pleft, _ptop, _pwidth and _pheight, all follow a "p" plus meaning pattern.

I'll rename it to _peventname in both signatures and in the single assignment each routine makes. The rename has to be done in both routines together so they stay consistent. Parameter names are local to each method, and the argument's position and type do not change, so callers keep working without edits. I still want to search the project to be sure no comment or documentation refers to the old name.

Behaviour should be identical. A simple check is that adding the view through either routine with a given event name still sets _eventname to that string, and that the _Enter and _Blur handlers are still raised under it. This is a pure rename, so a build that compiles plus that one check is enough.